The view binding classes for the find, book and mine modules refer to resources through imports like com.book.find.R$id and com.book.find.R$layout. Java source cannot name those nested classes that way, so these bindings will not compile against the generated R classes. They should reference ids and layouts through each module's R class, so the modules build again with no change in behaviour.

Right now FindItemTopicBinding imports com.book.find.R$id and R$layout. It uses R$layout.find_item_topic in inflate and R$id.llMore, R$id.rvItems and R$id.tvTitle in bind. The $ form is the binary name of the nested id and layout classes of R. Java source has to name them as R.id and R.layout. As written, the imports almost certainly fail to resolve. I could import the nested classes directly as com.book.find.R.id and R.layout and keep the short names. But importing R once and writing R.layout and R.id keeps every binding in the same plain form, so that is what I'll do.

Nothing else about the logic changes. Inflation stays detached and is followed by addView when attachToParent is true. The missingId block still checks views in order and stops at the first absent one. The same fix applies to the other bindings that use this pattern, under com.frame.book and com.frame.mine as well as com.book.find. The rest of the project probably needs a search for any other "R$" references. A compile of each module is the real check. Beyond that, a test that inflates find_item_topic and asserts that llMore, rvItems and tvTitle are non-null would confirm that the ids still resolve to the right views.